Download tasks stay registered under their key in the download manager's tracking map after they finish or fail. As a result, stale futures pile up, and a later request for the same key may find the old entry. Finished tasks, including failed ones, should be dropped from tracking. The singleton instance field should also be made safe to publish across threads.

Right now DownloadManager puts each new future into the downloadFutures ConcurrentHashMap under request.key and returns it. Nothing I can point to here ever removes it. The map therefore keeps an entry for every key ever requested. Any code that checks the map for an in-flight download of the same key probably sees a completed, or even exceptionally completed, future and reuses it instead of retrying. I'll attach a whenComplete callback to the future. whenComplete fires on both success and failure, which is what I want. I'll use the two-argument remove(key, future) rather than remove(key), so a newer future registered under the same key is not evicted by an older one finishing late. If the future is already complete when the callback is attached, it runs immediately. Because registration comes first, the callback still clears the entry correctly.

Separately, the lazily created instance field becomes volatile so the double-checked locking in getInstance publishes a fully constructed object. I still need to check that getInstance actually uses that pattern. Tests should confirm three things: the entry is gone after success, it is gone after an exceptional completion, and a second request for the same key after failure triggers a fresh download.